The registration screen posts new accounts to a server address written directly into its code, and other screens use their own hard-coded addresses, which do not all point to the same server. Registration should use the app's single shared server location, so moving or changing the backend affects every screen consistently.

In RegistActivity the registration request builds its URL from a full literal string ending in "addUserCommon" and posts it through OkHttpUtils. The same pattern repeats across the app: the login, password-reset, SMS, cloud-upgrade and diary-upload calls each hold their own full address, and they do not all agree on the host. Registration could end up on a different backend from login, and any server move means editing every literal by hand.

I will import ConstentServerInfo and build the URL as SERVER_URL plus "addUserCommon". That leaves only the endpoint name in this file and the base in one place. The other activities get the same treatment, so nothing still points at a stale host. SERVER_URL must already end with the application path and a trailing slash, because plain concatenation adds no separator. That is worth checking. A test should confirm that registration posts to the shared base plus "addUserCommon", with the parameters unchanged.